The dependency provider modules check their required arguments through an opaque helper, `ll.m_2.f`, whose name says nothing about what it does. Readers of the history details module and the other provider modules have to look it up to see that it is a null check on a named parameter. The task is to express these checks through the standard Kotlin runtime intrinsic that performs the same named-parameter null check. Each checked dependency and each message name stay as they are. This makes the provider code self-explanatory and consistent with ordinary Kotlin-interop Java.

Today `provideHistoryDetailsViewModel` calls `ll.m_2.f(configurationRepository, "configurationRepository")` before building the `UpcomingBookingsViewModel`. `provideLocationTrackerUseCase` does the same for `fetchCurrentCoordinatesUseCase` and `preferencesRepository`, while `bookingRepository` passes through unchecked. The helper's name is unclear, and its role is only inferable from its use: an object plus the parameter's name. Nothing else in these methods depends on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I keep the existing argument order, the parameter-name strings, and the choice of which parameters get checked exactly as they are. The comment about `bookingRepository` being unchecked stays true. In this file I use the fully qualified name inline rather than adding an import, matching how the other history modules write it. `DependencyModule` imports `ll.m_2` at the top, so there I replace that import with `Intrinsics` and use the short name. Another option is to keep `m_2.f` and just add comments, or to rename the helper. But the intrinsic is the recognised form, and it reads without a lookup. I assume, though I have not confirmed, that `m_2.f` has the same behaviour as `checkNotNullParameter`. Before making the swap everywhere I need to check its body, so the exception type and message don't change.

The same replacement is needed in every provider module that uses the helper: `PrebookingHistoryModule`, `HistoryModule`, `CaltaRixModule`, `OfferScreenModule`, `RideFlowModule`, `DependencyModule`, and probably others. A project-wide search for `m_2` should turn up any I miss. Once no callers remain, the helper itself can probably go, but that still needs a look. A test should call each provider with null in a checked parameter and assert that it throws, naming that parameter. It should also confirm that a null `bookingRepository` still reaches the `SendLivePassengerLocationUseCaseImpl` constructor without an early check.